The four methods of the StreamingCipher interface have unreadable single-character names, so callers cannot tell encryption from decryption, or header handling from plain streaming. The methods need descriptive names so that implementers and callers can use the interface without guessing.

StreamingCipher declares four methods, all with the signature (byte[] data, int off, int len, boolean last). The only thing that tells them apart is a comment above each one: encrypt part, decrypt part, encrypt while writing the header, and decrypt while reading the header. Their names are single unclear glyphs (ᴲ, Ⲍ, ᓅ, ई), and those same glyphs are reused as method names elsewhere, for example u30bc.ᴲ(byte[]) and u30bc.ᓅ(PartMessage). That makes calls ambiguous to read. I am renaming them to encryptPart, decryptPart, encryptWithHeader and decryptWithHeader. This is a pure rename, so the signatures and the declared exceptions stay the same.

Every implementer has to follow the rename, including the nested class in u30bc. That class's three other methods all delegate to its encrypt method, and the delegation must point at encryptPart. Every call site also needs updating, and those still need a look across the project. A compile of the whole project is the real test here. Beyond that, a round-trip test should show that decryptPart restores the output of encryptPart, and the same for the header variants.